The class representing a single dataset inside a parsed catalog is called Dataset2. The name reads like a leftover temporary version and says nothing about what the type is. Callers in the catalog parser, the builder and the HYCOM catalog reader all have to spell it, and the numeric suffix invites confusion with any other "Dataset" type. It should be renamed to something that says it is a dataset of a catalog. Every method on the dataset node that returns or lists datasets should expose the new name. Behavior must stay exactly as it is.

DatasetNode is the common base for the catalog document and for each dataset. It keeps its nested datasets in an attributes map under the "Datasets" key. getDatasets casts that entry to a list of Dataset2 and returns a fresh empty ArrayList when the entry is missing. listDatasets and getChildren just delegate to it. findDataset walks depth-first, so a match anywhere under an earlier child wins over a later sibling. getEnclosingDataset looks only at the direct parent and returns it only if it is a Dataset2. Dataset2 is a subclass of DatasetNode, so the base class names its own subtype in its signatures. That is why renaming the subclass forces edits here.

I'm renaming Dataset2 to CatalogDataset rather than introducing a new class beside the old one or a deprecated alias subclass. An alias would break the instanceof check in getEnclosingDataset, since builders would still create the real class, and it would keep two names alive. In this file the change is purely a type substitution in findDataset, getDatasets, getEnclosingDataset, listDatasets and getChildren, plus the comment that describes what the "Datasets" entry holds. The unchecked cast, the empty-list fallback, the depth-first order and the parent-only check all stay as they are.

Outside this file, the class moves to its new name with its TIME_COVERAGE and ACCESS constants and its protected constructor. DatasetBuilder.build must construct and return CatalogDataset. CatalogParser must refer to CatalogDataset.TIME_COVERAGE, ACCESS and the nested Access type. HycomCatalog's import and local variable types need updating. Anything else that imports Dataset2 still needs a look. Tests should confirm that parsing still yields CatalogDataset children, that findDataset returns the earlier-subtree match, and that getEnclosingDataset returns null for top-level datasets whose parent is the document.